Fragment helpers are awkward to call. openChat, navigateSafe, popBackStack and the 5-second dialogs all take the fragment as an explicit argument, and LiveData is observed through a free observe(liveData) call. The dialog factories and setters also use inconsistent parameter names. The self-park home screen should use the cleaner receiver-style helper API that the other fragments are moving to, so call sites read uniformly.

In SelfParkHomeFragment, the support button calls openChat(this), and warehouseState is watched with observe(viewModel.warehouseState). The navigation branches for StartExamination, MedicalExamination, AcceptCar and ExaminationCompleted pass their NavOptions through a parameter named navOptions. The shared helpers are being reshaped. openChat and navigateSafe become extensions on the fragment, so the explicit receiver goes away. navigateSafe's options parameter is renamed to options. Observation becomes an extension on the LiveData, used as viewModel.warehouseState.observe { }. Once that helper signature changes, this file no longer compiles unless its call sites follow. The edit is mechanical: rename the named argument, move the receiver, and drop `this`. The MakeRoute branch and the when inside the warehouse observer keep their logic. That when still has to assign all four vals in every branch.

The same migration touches GoodsSellFragment, KbtShiftsSellFragment, KbtShiftsClientRefundStatusFragment and probably other fragments that use these helpers. Those files also get the dialog renames: content, confirmButton and rejectButton on BaseDefaultDialogBottom, and property-style listeners. Compilation is the main check. A quick manual pass should confirm that each action still reaches its destination with the same options, that the warehouse observer still fires, and that the support button still opens the chat.